Screens in the kiosk app, such as the portal input info dialog, look up strings and drawables through an unclear helper, `c_2.j()`, in the `com.bumptech.glide` package. That hides where the application context comes from. These lookups should go straight to the app's own application instance, so callers are readable and do not depend on that helper.

In `ActionClickListener`, case 2 builds the info dialog. It reads `info_icon_content`, `region_domains` and `available_regions` through `c_2.j().resources`. Elsewhere the code already grabs `PeopleKioskApplication.instance` and then ignores it, calling `c_2.j()` anyway. That suggests the helper probably returns the same application object. The call is unclear, and it ties UI code to the glide package for no visible reason. I'll reference `PeopleKioskApplication.instance` directly and swap the glide import for the application import. I won't wrap it in a new accessor, because that static field is the one the codebase already uses.

The same swap applies in the other listeners and activities that use `c_2.j()` for toasts, drawables and strings. Each of those files should lose its `c_2` import once nothing uses it. The region loop still reads both arrays by the same index, so that assumption stays as it is. A test should check that the dialog message still starts with the info text and lists every region, and that `instance` is set before any click can happen.